Delete mode in the message center misbehaves in several ways. After the activity is recreated, delete actions reach fragment instances that are not the ones on screen, so nothing visibly happens. Switching tabs in delete mode can leave it half active on the new tab. Reopening the delete-all bar can show leftover selection state. Leaving the screen while the popup is open can leave the popup behind the closed activity. Delete mode should always act on the visible tab, start clean, and close cleanly.

The activity creates pushFragment and officialMsgFragment only when the fields are null and hands them to MsgViewAdapter through the fragments list. That breaks after a restore. The fragment pager adapter probably looks up fragments the FragmentManager already restored and reuses them, skipping getItem. The fields then point at fresh, never-attached instances, and delete mode talks to those. My fix is to override instantiateItem, take whatever super returns, assign it to the matching field by type, and write it back into fragments at that position. The other option is to look fragments up by tag in onCreate, but that depends on the adapter's internal tag format. Hooking instantiateItem uses the adapter's own answer and covers every position it builds. I also need to update the comment above the null checks so it says the fields get replaced.

For tab switching, onTabSelected only records selectedFragmentPosition from the tab's Integer tag. When DELETYPE is 0 I call finishFunction() before updating the position, which probably ends the delete UI so it does not carry over to the other tab. I should confirm what DELETYPE 0 means before relying on that. In showDeleteAllLayout I call cleanAllDeteleUI() first, so each time the layout opens it starts from a reset state. After the branch that sets result 1010, I call hintPop() before finish(), so it runs on every path out of that method. That probably dismisses the PopupWindow so it cannot outlive the activity.

A test should recreate the activity with delete mode available and check that deleting reaches the visible fragment. It should switch tabs in delete mode and check the UI resets. It should open the delete-all layout twice and check no selection carries over. It should also finish while the popup shows and check no window leak is reported.